Across the client code, calls that show a message dialog wrap each button in an explicit (BeanViewerAction) cast, even though MessageOKButton and similar buttons already are actions. The factory assignment gets the same needless (UIFactory) cast. These redundant casts add noise and compiler/IDE warnings. The calls should read cleanly, with unchanged behaviour.

In OKButtonPlace, a map point more than 0.0001 degrees from the address on either axis makes the code call runMessageEx with a WarningMessage and a BeanViewerAction array. The only element of that array is a new MessageOKButton cast to BeanViewerAction, and the code then returns. The cast adds nothing. It appears in an array initializer whose element type is BeanViewerAction, and it compiles today, so MessageOKButton is probably already a BeanViewerAction subtype. That makes it an upcast that the compiler applies on its own. I remove the cast and leave the message text, the tolerance check and the early return as they are.

The same pattern repeats in many places: GeoZonesList, AddTransportZone, RouteImportForm, ImportAccountFromFileButton, WayBillList and others. OkEntrancesButton does the same with its ok/cancel actions, and vms_App casts SwingFactory.getInstance() to UIFactory. I remove all of these together so the code stays consistent. If any site still needs a real downcast, the build will fail there. No behaviour changes, so the useful check is a clean compile plus a look that the warning dialog still appears and the method still returns when the coordinates differ.